StartTest and CloudPullTest each carry their own private copy of the same helper. It reads the app labels that Home's grid shows, in order. The copies can drift apart, and any future test that checks the grid would have to paste the helper a third time. We want one shared way for tests to read the grid's labels, so all tests check the grid the same way.

StartTest and CloudPullTest each define an identical private static `labels(GridView)`. It walks `grid.getAdapter()` from index 0 to `getCount()`, keeps only items that are `PackageItem`, and collects `mLabel.toString()` into an `ArrayList`. StartTest uses it inside `AppHost.settleUntil` to wait for two entries, then compares against WhatsApp and WeChat. CloudPullTest waits until the labels equal exactly Facebook. Both tests already depend on `AppHost` for `launch`, `settleUntil` and `idle`. So the natural home is a public static `labels` on `AppHost`, next to `settleUntil`. A separate utility class would be a second place to look for test plumbing.

The body moves unchanged, including the `instanceof PackageItem` filter. That filter means any non-app adapter entries are still skipped and the asserted orders stay the same. `AppHost` needs imports for `GridView`, `PackageItem`, `ArrayList` and `List`. Each test drops its private copy and its `PackageItem` import. StartTest also drops its `ArrayList` import but keeps `List` for `List.of`. CloudPullTest still uses `List.of`, so its `List` import stays. Its `ArrayList` import probably becomes unused and needs a look. No new test is needed. StartTest and CloudPullTest keep asserting the same labels, which pins down that the shared helper behaves the same as the copies it replaces.